Logcat output from the main activity uses the placeholder tag "aaa" for two unrelated messages: the DXF file-name comparison when a job opens, and the per-point origin-height and geoid-height values. Filtering logs by subject is therefore impossible. Each message should carry a tag that names its subject, so DXF loading and geoid corrections can be traced separately.

At present A1_MainActivity logs under "aaa" in two places. The first is right after it compares var_cur.Doc.dxfFileName with variable.CurJob.DXF_File_Name and resets var_cur.Doc to a new BG when they differ. The second is inside the point loop, where it prints H_origin and the geoid height from variable.CurJob.coord.geoid.getGeoidH. B_Job_Menu has a matching "2" message about the same DXF name comparison that also uses "aaa", so anyone watching the DXF reload path has to sift through geoid noise. I plan to tag the DXF messages "DXF" and the height message "Geoid". The "1" and "2" prefixes stay, so the two call sites can still be told apart under a single filter.

I am keeping the message text and arguments exactly as they are and changing only the tag, so behaviour is unaffected. The same cleanup applies elsewhere: the "qqqqq" tag in DrawDxf becomes "DrawDxf", and the placeholder counter nnn in FileDBOpenHelper gets a descriptive name. Nothing here needs a test beyond confirming that the project still builds and that logcat filters on the new tags pick up the messages.